Buildings that are flipped horizontally build their transparency mask from the wrong pixels. Every building also samples its rows one pixel off. The pixmap read to build the mask can leak. The mask should match what is actually drawn, flipped or not, without leaking memory.

The flip method mirrors the drawable's region, but it leaves the cached mask `alhpa` untouched, so a stale, unflipped mask survives. I'll null it there so it gets rebuilt on next use. The sampling loop reads `pixmap.getPixel(i + xx, height - j + yy)`. That ignores the region's flip. The row index also starts one past the region, because `height - j` at j = 0 lands outside it. For a flipped region, libGDX's region x probably reports the right edge, so I'll walk leftwards from `xx - 1` when `rr.isFlipX()`. The row index becomes `height - 1 - j + yy`.

The cleanup call `tt.getTextureData().disposePixmap()` currently discards its result. That boolean says whether the caller owns the pixmap, so I'll dispose it when it returns true. A test should flip a building with an asymmetric alpha edge and check that the mask mirrors it. It should also check that the rows line up at the top and bottom.